The detailed-address location screen crashes in two cases. The first is tapping the overlay text view before the first location fix has arrived. The second is an input-tips search that returns a suggestion with no coordinates. Both should be handled quietly. Tapping the text should just hide it. Suggestions without a point should be left out of the list, and the map should center on the first suggestion that is actually listed, if there is one.

In the click handler, the R.id.tv case calls locationMarker.remove() unconditionally, and the comment already notes that locationMarker stays null until the first fix. An early tap therefore throws, so I guard the call with a null check and still hide tv. The tips callback has the same kind of problem. Its loop skips null Tip objects but then calls tipMode.getPoint().getLongitude(), and that throws whenever a tip carries no point, which the existing comment also admits. After the loop it centers the camera with tipList.get(0).getPoint(). That fails if the first tip has no point, and it also fails if the first tip was skipped as null.

I extend the loop condition so that both null tips and tips with a null point are skipped. Then I base the camera move on listString, not tipList. The first listed LocationBean is the entry the user sees at the top, so it is the right place to center, and the emptiness check on listString covers the case where every tip was filtered out. I read the coordinates back through getLat and getLon. The constructor takes longitude first, so I still need to confirm those getters return what I expect. A test should tap tv before any fix and check that nothing throws. It should also feed tips where the first has no point, and tips where none have a point, then check the list contents and whether and where the camera moves.